The API client goes to the server for every dataset definition list, entry, latest entry and entry metadata it needs, even when nothing has changed. Each session's client, whether it comes from the configuration or from discovery, should read these through shared caches. Definitions and entries by id should persist in the existing directory-backed file cache with no expiry. Metadata and the refresh targets (all definitions, and each definition's latest entry) should be reloaded periodically. Changes the client makes itself should leave those caches. The status screen should also list each refresh target with its last refresh time and how many entries it holds.

FileCache stores one file per key under its directory. Its suspending fetch(key, loader, continuation) returns a stored value or calls the loader and records the result through stored, and remove(key, continuation) deletes the key's file and counts an eviction in DiskCacheFactory.cacheHolder. It is a standalone class, though. ServerApiClient is meant to take its caches as TimedCacheApi slots (definitions, entries, metadata, queries) and call load, get, put, putAll and remove on them, so the file cache cannot be passed in as it stands.

I will make FileCache implement TimedCacheApi with thin wrappers, not write an adapter class, so ClientSlot can pass it straight into the definitions and entries slots. load forwards to fetch. get calls fetch with a null loader, and I still need to check that fetch treats a missing loader as a plain lookup rather than calling it. put calls stored and returns Unit. putAll calls stored for each map entry, which covers the definitions list filling the per-id cache. The existing remove becomes the interface override. clear and snapshot throw UnsupportedOperationException because the app only reads and drops file-cache values by key. The status screen gets refresh targets from the queries TimedCache, not from the file caches. The class comment should say the files stay until they are removed and never expire.

Other work goes with this. ClientSlot needs the Application so it can build these caches and share them between the configured client and the discovery clients. CacheFragment needs the per-target rows. Tests should check these points: load hits the disk once and then serves the stored value, updating the counts. put followed by get returns the value. putAll writes every entry. remove reports true only when a file existed. clear and snapshot throw.